V3ZalveLorBuyActivity still annotates its FlagHolder handler with an annotation from an `eventbus` package that does not match the greenrobot EventBus the rest of the file uses. The handler should be registered properly so that the close-on-true event reaches the page again.

The activity has an onEvent(FlagHolder) method that only closes the page on an explicit true and returns RESULT_OK with ZalveLorPayResult set to true. It is annotated with EventSubscriber from an `eventbus` package, yet threadMode is taken from org.greenrobot.eventbus.ThreadMode. Greenrobot EventBus finds subscriber methods by its own Subscribe annotation. If the activity is registered through EventBusManager, which I should check, a foreign annotation means the method is probably never found. It may even be rejected because no subscriber methods are found. Other files in this batch are also moving off stale imports, such as loadUrl and the filter dialog, so this is the same kind of cleanup.

The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation, keeping threadMode MAIN. The method body stays as it is. I still need to check whether any other class uses the old EventSubscriber. A test should post FlagHolder(true) and expect the activity to finish with RESULT_OK. It should also check that false or null leaves the activity open.